The video view sizes itself unreliably. It takes its dimensions from a size-change callback that can fire at awkward times, and it parses the path into a Uri before handing it over. Sizing should come from a single point once the media is ready. Teardown should leave the player in a clean state before release, so stopping a view doesn't misbehave.

Right now the player setup registers an OnVideoSizeChangedListener that writes videoWidth and videoHeight and calls requestLayout whenever the size callback fires. The data source is set with setDataSource(getContext(), Uri.parse(path)), and the release path calls player.release() directly. Layout therefore depends on when that callback fires, which can be before we reach STATE_PREPARED or more than once. I'd rather read the size once in onPrepared using mp.getVideoWidth() and mp.getVideoHeight(), then request layout before deciding whether to start. The trade-off is that a stream whose resolution changes mid-playback won't re-layout. I accept that for a single, predictable sizing point.

I'll pass the path string straight to setDataSource(path) and drop the Uri parsing. Content-scheme URIs may then behave differently, and I should check whether any caller passes one. Before release I'll call player.reset() so the native player stops and clears its state first. A test should cover that the view's measured size matches the video after preparation, and that stopping the view twice doesn't crash.